The Test Drive tests cover signing in without credentials and checking that the demo's devices are listed. They never check that the demo actually works once someone uses it. A prospective customer who taps Test Drive will try to arm the panel, switch a light, and open the doorbell camera. If any of those breaks against the demo data, nothing catches it. I want end-to-end coverage of those three interactions in Test Drive mode: arming stay shows as armed stay, the porch light can be switched on, and the demo doorbell is listed and opens its live view.

The existing Test Drive test class starts the app from the launcher and takes the login screen's Test Drive. It can move the dashboard's pager to a tab through `showTab`, which reads `mainFragment` and its `viewPager` and then idles. The current tests stop at listing: they collect names from the demo and assert they contain the described devices. Nothing exercises an action, so the demo data could list a light that cannot be switched, or a doorbell whose row does nothing, and the suite would still pass. Each of the three interactions gets its own test method that starts a fresh Test Drive.

For arming stay, I wait until the `arm_stay_button` text is non-empty, which probably means the security card has loaded. Then I click it through `LoginHelper.click` and wait for the `armed_stay` string to appear somewhere visible on the decor view. Matching on visible text through the string resource, rather than reading internal state, keeps the test about what the user sees. I need a helper that walks a view tree and returns the first `TextView` whose text equals a given string and that `isShown()`. The `isShown` check matters: a hidden label from another tab or state would otherwise give a false pass. I use `contentEquals` because `getText` returns a CharSequence that may be spanned.

For the light, I switch to the automation tab and wait for "Porch Light" to be shown. Its row is found by walking parents from the label up to the enclosing `AutomationDeviceBaseView`; a small `row` helper does that climb. I click the row's `device_state_layout` and wait for `turning_on` inside that same row. Scoping the search to the row is deliberate, because another device showing "turning on" must not satisfy the assertion. The `row` loop assumes the label really sits inside such a view; if it does not, it would climb until it hits a parent that is not a View and fail with a cast error. That is acceptable in a test, since it signals a layout change.

For the doorbell, I switch to the cameras tab and wait for the `CameraTabFragment` to exist, for its `cameraList` to be non-null, and for a skyBell entry to be present. The watch-live tests already locate that row with `doorbellRow`, so I reuse it rather than duplicate the loop. That means widening its access from package-private to public, since this test lives in another package. Single-element arrays carry the fragment and the row index out of the wait lambda.

Under Robolectric the RecyclerView may not have laid out its children. So I measure it and lay it out at a tall height before asking `findViewHolderForAdapterPosition`. Otherwise the holder could be null for a row that is off-screen. I then click the holder's `videoImage`, which means casting to `CameraListAdapter.BaseViewHolder`. That cast assumes the doorbell row uses a holder deriving from it, which still needs a look.

The last assertion is that the next started activity is `WatchLiveActivity`. Together, the three tests pin down that the demo panel arms and reports it, that the demo lights respond to a switch, and that the demo doorbell is reachable from the cameras list. The stub server rule stays in place for the class, but Test Drive should answer from local demo data.